Factory lookup in the package client has moved on: it now takes only the naming path, with no ORB argument, and reports a PackageFactory missing from the naming service by throwing NotFound instead of returning null. The client should keep working, log the missing factory clearly, and still fail with its existing error.

Right now the client passes orb and strFullPath to ServantBase_impl.getFactoryObject and treats a null result as the only sign that the factory is missing, which is what the comment above the null check says. With the new lookup, a missing PackageFactory arrives as org.omg.CosNaming.NamingContextPackage.NotFound, so the call must drop the orb argument and handle that exception. I want the outward behaviour to stay the same, so I catch NotFound, log it through N2BBDebug.err at level 1, and leave obj null. The existing check then throws the same NullPointerException with "Factory object from ISA is null". I prefer this to letting NotFound escape, because callers would otherwise see a different exception type, and the log gives the real cause.

I catch only NotFound. Whether the new lookup can also throw other naming exceptions or still return null still needs a look, and the null check stays to cover a null return. The comment changes to say that a missing factory leaves obj null. A test should pin down two cases: naming with no PackageFactory entry produces the log message and that NullPointerException, and a registered factory goes on to the narrowing step.